In the Feedback class, the static list(Response) method names its result variable "statuses", which looks copied from status-parsing code. That misleads anyone reading how feedback items are parsed. The local should be named for what it holds, with parsing behaviour unchanged.

Feedback.list takes a Response, reads it as a JSONArray, and builds a list of Feedback objects. The list stays null until the first element arrives, so an empty array gives back null rather than an empty list. If asJSONArray throws HttpException, or getJSONObject throws JSONException, the method prints the stack trace and returns whatever it has built so far. The only problem is the local variable name "statuses". It probably comes from copying similar code for statuses, and it implies the method handles something it does not.

I am renaming the local to "feedbacks" everywhere it is used: the declaration, the null check, the allocation, the add, and both returns. I am leaving the null-on-empty result and the partial-result-on-error path exactly as they are. Callers may depend on them, and changing them would be a separate decision. Since the variable is local, no other file is affected. Behaviour does not change, so existing tests of list (empty array gives null, partial results on error) should still pass without edits.